In the in-app web view, only pages opened with type "12" behave properly. Every other page loads with default WebView settings. Links may leave the app for an outside browser, the progress bar never moves, and scripts and DOM storage do not run. Every page should stay in the view, show its progress, and run its scripts.

Right now `initview()` does almost all of its WebView setup inside the `"12".equals(type)` branch. Attaching `webViewClient` and `mWebChromeClientBase`, and turning on JavaScript and DOM storage, all happen only for that type. So for any other type, the view has no client to keep navigation inside it and no chrome client to drive the progress bar, and script-driven pages break. The fix is to lift the `getSettings()` call, both client setters, `setJavaScriptEnabled(true)` and `setDomStorageEnabled(true)` above the branch so they run for every type. The type-"12"-only steps stay inside the branch. These are history and cache clearing, the hardware layer, scrollbar style, mixed content and the download handler, probably because they suit only that page's download flow and I don't want to widen them.

An alternative is to add the same calls to an else branch, but that duplicates code. Applying the setup once for every type is simpler. The `mWebSettings` local moves out with it, and the branch keeps using it. A test should open each type's page and check three things: the last loaded URL, that both a WebViewClient and a WebChromeClient are set, and that JavaScript is enabled.